The RGPD consent checkbox field shows "No" as selected whenever its value is UNKNOWN. This makes it look as though the user declined when they have not answered yet. An UNKNOWN value should leave both Yes and No unselected, so only a real FALSE shows as No.

Today the setter in BalthazarFormFieldChekboxRGPDType handles a BooleanThreeState value with a two-way branch. TRUE checks radioYes and unchecks radioNo. Every other state, UNKNOWN included, checks radioNo and unchecks radioYes. The comment says this outright: any state other than TRUE selects No. For a consent question that is misleading, because a form loaded with no answer shows an explicit refusal. If the field's value is later read back from the radio state, it probably reports FALSE, but that needs checking.

I'll split the else into an explicit FALSE branch that selects No, plus a fallback that unchecks both radios. Matching on FALSE rather than UNKNOWN keeps any other future enum value on the neutral path and not on No. Non-BooleanThreeState values still leave the selection alone. I need to check whether the getter maps "neither checked" back to UNKNOWN. A test should set TRUE, FALSE, and UNKNOWN in turn, including UNKNOWN after a previous TRUE or FALSE, and assert that both radios end up cleared.